The splash screen's contract between presenter and view uses names that don't match what the methods do. For example, `showSplash` actually opens the main screen, `showPage` shows a Play services error, and `onPermissionResult(granted)` really decides whether to open settings. Rename everything so the flow reads correctly.

The contract names say one thing and the code does another. The presenter's `onActivityResult` receives each RxPermissions result. `onNext` runs the user validation. `onSkip` handles the rationale dialog's negative button, which closes the screen. `onPermissionResult(granted)` gets the view model's `shouldShowSettings` flag, not a grant. The view side is the same. `showSplash` launches `MainActivity` and `hideSplash` launches registration. `showMessages` requests permissions and `showHeader` shows the rationale dialog. `showNext` opens app settings, `showSkip` closes, `showPage` takes a Play services error code, and `showSlide` shows the error dialog. I'll rename each to its behaviour: `onPermissionResult`, `validate`, `onRationaleDeclined`, `onRationaleAccepted(openSettings)`, `showMain`, `showRegistration`, `askPermissions`, `showRationale`, `showAppSettings`, `close`, `showPlayServicesError(errorCode)` and `showError`. I'm renaming rather than restructuring because the logic itself is fine.

The interface, `SplashScreenActivity` and `PhonePermissionPresenter` all have to change together. That includes comments, the vararg doc wording, and the private `buildErrorDialog` helper, which really builds a rationale. I should probably search for other implementers or mocks of the contract. Tests should check that behaviour stays the same under the new names. A denied permission should show the rationale. Accepting with openSettings true should open settings, and false should re-ask. A Success outcome should go to main, and any other outcome to registration.